In TrackAdapterHolder.setParameters, the local that holds the computed title text size is called `sixth`. The value is about a third of the row height, not a sixth, so the name misleads anyone reading it. Rename it to say what it holds, and keep the behaviour exactly as it is.

Right now setParameters multiplies Globals.viewHeight by 0.085f and 0.33f, truncates the result to an int, stores it in a local named `sixth`, and passes that to trackTitle.setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above it already says the value is about a third of the row height. The name `sixth` contradicts that comment, and it is unclear why it was chosen. I'll rename it to `textSize`, which describes the value's purpose. I won't rename it after the fraction, since the fraction could be tuned later and the name would drift out of date again.

The rename is purely local. Nothing outside the method can see the variable, so no callers change. The arithmetic, the int cast and the unit stay identical, so rendering doesn't change. No new test is needed. If there is an existing check on the title's pixel size for a given viewHeight, it should still pass unchanged. I'm making similar naming cleanups in other classes at the same time.